The normal calculator screen has fallen out of step with the rest of the app. Its watch-an-ad dialog and its saving of calculation history still use the old dialog-builder and user-cache calls, so it no longer builds. It needs to match the rest of the app again.

Right now the ad-trial dialog in CalculateNormFragment is built with setMessage, setConfirm and setCancel. The confirm label is "马上获取", the cancel label is "开会员", and there is a 5-second countdown. The equals handler saves a history entry by constructing a fresh UserDataCache from the fragment's context on every save. Other classes already use readable builder and listener names, such as BaseDialog.OnClickListener and addFragment. SeparatorEvent now reads settings through UserDataCache.getInstance. So this fragment is the one still calling the old forms.

For the cache, I'll switch to getInstance rather than keep a constructor call. That way history goes into the same shared cache that the other settings are read from, instead of a throwaway object. For the dialog, I'll move to the builder's text setters: the prompt through setTitleText, "马上获取" through setConfirmText, and "开会员" through setMessageText. The click handling, dismiss and setCountdown(5) stay as they are. I still need to check in the dialog builder which setter puts "开会员" on the same button where setCancel used to put it.

A test should check three things. The dialog shows both labels and counts down. A finished calculation is stored with its " = " suffix. The entry can be read back through the shared instance.